The test helper in AppJobTest that follows an activity launched from another activity changes Robolectric's record of started activities just by checking whether the launch was for a result. Later checks in the same test can then see different launch records. The helper should only inspect that record, so follow-up assertions stay reliable.

The helper waits until getNextStartedActivity() on the source activity's shadow returns an intent, asserts it has a component, and then calls getNextStartedActivityForResult() to find out whether that launch carried a request code. The get-style call removes an entry from Robolectric's for-result bookkeeping, and depending on the Robolectric version it probably touches the plain started-activities queue too. So a launch that the helper only meant to inspect is taken out of the records. A second startActivityForResult from the same source, or a test that checks the for-result record itself afterwards, can then find it missing or out of step.

The smallest fix is to use peekNextStartedActivityForResult(). It returns the same IntentForResult, or null for a plain startActivity, without removing anything. The later code that reads forResult can stay as it is. A regression test should have one source start two activities for result in a row, and check that both are followed with the right request codes.